The portfolio total comes out wrong when some asset balance values are stored as negative numbers. Negative and positive amounts cancel each other out, and the display can end up with a doubled or misleading sign. The total should add up each asset's amount regardless of sign, under the single leading minus.

Right now `PortfolioContent` sums `asset.balanceValueUsd` as-is and then always puts a "-" in front of the `formatCurrency` result. That prefix assumes the sum is a positive magnitude. When an asset's value is stored negative, it reduces the total. If the whole sum turns negative, the formatted value probably carries its own minus, so the user would see two signs. I want each asset's contribution to be its magnitude, so I take `abs` of each value inside `sumOf` and import `kotlin.math.abs`. That import works as long as `balanceValueUsd` is a numeric primitive type, which I should confirm.

Taking `abs` of the final sum would be simpler, but it still lets mixed signs cancel out, so I apply it per asset. Stripping a minus from the formatted string would be fragile across locales. An empty list still sums to zero and shows "-" followed by the formatted zero. Tests should cover all-positive, all-negative, mixed signs and an empty list, and check that exactly one leading minus appears.